The ART reporting screen no longer matches the code it depends on, so the app cannot be built with it in place. It calls repository accessors for the form's fields, title, URL and script, and for the two stored reminders, that no longer exist under those names. The same goes for the base screen's placeholder-view hook, the click-listener helper, the name and phone edit screens, the day-and-time picker, and the background-work cancellation. The screen should build again and work as before: it shows the stored reminders, lets the user set or clear each one, and opens the right edit screens and form.

Right now the activity is written against names that have since moved. It reads the form configuration through getArtFields, getArtTitle, getArtUrl and getArtScript. It loads and stores reminders with getFirstReminder, getSecondReminder, setFirstReminder and setSecondReminder. It overrides getEmptyView from BaseActivity, opens TimePickerDialog2, and wires its panels through ViewUtils.setOnClickListeners. The edit screens are started through EditNameActivity.newNameIntent and newPhoneIntent. Two calls are hard to read. The action bar is set up with requireActionBar().t(true), and the reminder-2 work is cancelled with a0_2.g(...).b("notificationWork2"). The meaning of either is unclear from the call alone.

The preferences layer now uses ART-specific names: getArtFormFields, getFirstArtReminder, getSecondArtReminder, saveFirstArtReminder and saveSecondArtReminder, plus getArtFormTitle, getArtFormUrl and getArtFormScript. The base activity's hook is getSplashView, which the new EditIdActivity also overrides. The picker is DayTimePickerDialog, and the helper is ViewUtils.setClickListeners. Because this screen still uses the old names, it is the part that fails to build. The fix is to point every call site at the current name and leave the control flow alone.

I will not add adapter methods under the old names. That would keep two vocabularies alive in the repository, and this file is the only consumer I am touching here. For the two unclear calls I am replacing them with what they do. The action-bar call becomes setDisplayHomeAsUpEnabled(true). The cancellation becomes WorkManager.getInstance(this).cancelUniqueWork("notificationWork2"), importing androidx.work.WorkManager in place of the unclear import. That keeps the reminder-2-off path cancelling the same named unique work, and it reads plainly.

Some behaviour needs care so the renames change nothing. The ignoreReminder1Toggle and ignoreReminder2Toggle flags still gate the toggle listeners around programmatic setChecked calls. The lambda's own day parameter still shadows the outer day, so the day picked in the dialog is what gets saved. The dismiss listener still reads the stored reminder to decide whether to uncheck the toggle. The null checks on each reminder stay where they are, and so does the duplicate-time warning comparing against the other reminder. The name and phone values passed to the edit screens may be null, and the intent builders need to accept that as before.

Outside this file, SettingsPanelBinding exposes nameValue instead of valueTwo. That field is not referenced in the parts of this activity I am changing, but the place that fills in the stored first name probably needs a look so it uses the new field. The EditIdActivity that handles NRIC entry is new and follows the same BaseActivity contract.

A Robolectric test should pin this screen down end to end against real prefs. Store form fields of NRIC and Name only, a first reminder of Monday 09:05, and a first name. Then check four things: the summary reads "Monday 09:05" with toggleOne checked, the detail reads "Reminder 2", the name shows up, and panelOne is GONE because Contact is absent. Next, open the picker from rowFour, choose a day, and confirm. The stored second reminder should then have an HH:MM time, the detail should show day and time, and toggleTwo should be checked. Finally, clicking panelTwo should lead into NRIC entry, and the entered value should be kept.